The supporting-document model is named ServiceDocumentList, although each instance is a single attached document, and it stores the display name in a field called path. The misleading names make the removal and display code hard to read. Rename them to describe one supporting document and its name, keeping behaviour unchanged.

ItemSelectHandler is a Function1 over ServiceDocumentList. When invoked it dispatches a RemoveDocumentAction2 for the item to the PurchaseDocumentsViewModel. The type's name suggests a collection. In fact InvoiceDetailFlow builds one instance per SERVICE_DOCUMENT entity, filling id and path from entity.id and entity.name, so path actually holds a name. Renaming the type to SupportingDocument and the field to name fixes both problems. I'm not adding a type alias or wrapper, because that would keep the confusing name around. It's a rename only, so the handler's logic stays the same: it still dispatches a removal action for the item it receives.

The new name has to be carried everywhere the old one is used. That includes RemoveDocumentAction2's document field, supportingDocuments in PurchaseDocumentsViewState, the onRemoveDocument callback in UploadDocumentsContent, showRemovableDocument, and the construction in InvoiceDetailFlow, where the invoice branch also passes name instead of path. The type is declared in app.docs, which probably needs the matching rename. Tests should check that invoking the handler dispatches a RemoveDocumentAction2 carrying that same document, and that a SERVICE_DOCUMENT entity maps to a SupportingDocument with its name.